Every place that wraps an inner adapter in a SeizeRecyclerAdapter hands it over through a method called `a`. The name says nothing, so readers and new contributors can't tell what the call does. The registration call should read clearly at each call site, with the same behaviour as now.

In SelectFilmView, the search results are wrapped like this: a SeizeRecyclerAdapter is built, resultAdapter is passed to it inside a one-element SeizeAdapter array via `a(...)`, and then onAttachedToRecyclerView is called with rvFilmSearch. The same pattern recurs in many screens, including SearchActivity, PickMovieActivity, StarDetailActivity and the "together" holders. The call does its job, but its name is opaque. I'm renaming it to setSeizeAdapters, which says it sets the adapters the wrapper delegates to. Adding a descriptive alias next to `a` would leave two names for one operation, so a straight rename is cleaner.

A rename has to be applied everywhere at once, or the build breaks. The method declaration in the SeizeRecyclerAdapter class and every caller must change together. Unlisted callers still need a search for `.a(new SeizeAdapter` and its fully-qualified form. Other short names, such as `b` on the results adapter, are a separate concern and stay as they are. Behaviour should be identical, so the main check is that the project compiles. A smoke test should confirm that the film search grid still fills and stays attached.